The friend-requests screen builds its query relay and lifecycle bindings with cryptic calls (a subject created through `b.J0`, lifecycle transformers applied through `.j(...)`). Nobody can tell from these what kind of subject it is or how lifecycle binding works. They should read as the standard RxJava subject factory and `compose` operator, matching the neighbouring adapter, controller and other fragments, without changing how the screen behaves.

Right now `queryRelay` comes from `io.reactivex.rxjava3.subjects.b.J0<String>()`, and three chains attach `bindToLifecycle()` through `.j(...)`: the query relay, the chain that reacts to the "unlocked" state, and `observeLocalActions` on `bffLocalActionSubject`. The names tell a reader nothing. Other files are moving to the public RxJava names at the same time. `BffAdapter` now takes a `PublishSubject<String>`, `BffController` declares a `BehaviorSubject` and a `PublishSubject`, and other fragments switch `.j`/`.l`/`.a`/`.c(bindToLifecycle())` to `.compose(...)`. This fragment should follow the same convention. I make `queryRelay` a `PublishSubject` created with `create`, and I apply the lifecycle transformer with `compose` at all three sites.

I keep this step narrow. The other short-named operators in these chains (`.w()`, `.p0`, `.c0`, `.m0`, `.E`, `.N`) stay as they are for now and probably need their own pass. Behaviour must not change. The relay still emits only to current subscribers. Each value pushed through it still lowers the stored request count by one, as the comment says, and the subscriptions still end with the lifecycle. A test should check that one submitted query lowers the count by exactly one. It should also check that nothing is handled after the lifecycle unbinds, and that the "unlocked" path and the local-action filter against `EmptyMotivatorItem` still fire as before.